A comment in DalnoMexPlantPodDao's cursor-reading code points readers to a method called "f0", which tells them nothing about what it refers to. The comment should name the method it compares against in a form a maintainer can find and understand, consistent with the other DAO classes.

In the method that fills an existing DalnoMexPlantPod from a cursor, the active flag is read with getShort at offset + 7. Any non-zero value becomes true, and a null column becomes null. The comment says this "matches f0", but f0 is an unclear name to anyone reading the comment. It most likely refers to the readEntity(Cursor, int) overload, which builds a new entity. I'm rewording it to name readEntity(Cursor, int) explicitly. I'm giving the full signature rather than just "readEntity" because this method is itself a readEntity overload, so the bare name would be ambiguous.

The same cleanup is happening in the SmartDeviceDao, CategoryDao and ConsumptionValuesDao comments. There, references to d, e, f0 and g0 become "both readEntity methods" and "both bindValues methods". This change is comment-only and does not alter behavior, so no test is needed. I should still confirm that the other overload really does treat non-zero as true, so the comment is accurate.